The bag observables class no longer builds against the current bag and promotion SDK and the request helpers around it. The bag-count stream, the remove-from-bag stream and the set-promotion error handling refer to helper classes, callback names and an error property that do not exist in the form used. The class needs to compile again with its behaviour unchanged. The bag count should still update, an item should still be removable with or without a reservation token, and each promotion failure should still reach the UI with the same error category and back-end message.

Right now `getUpdateBagCountObservable` builds its stream from `GetBagCountRequest` and maps it with `GetBagCountMapper`. `getRemoveFromBagObservable` uses `RemoveFromBagRequest` and `RemoveFromBagMapper`. The promotion error path calls `errors.handle` with callbacks named after response codes, such as `setPromotion400Response`, `setPromotionInvalidPromotionCode4xxResponse` and `default`, and reads `promotion.message`. None of these match what the project now provides. The helpers for these flows are named `UpdateBagCountCall`/`UpdateBagCountMapper` and `RemoveFromBagCall`/`RemoveFromBagTransactionMapper`. The promotion errors' `handle` takes callbacks named after the failure itself.

The fix keeps every flow the same and only points it at the right names. I could write new request and mapper classes under the old names. That would duplicate classes that already do the job, so I switch the references instead. The two remove helpers and `RemoveFromBagSuccessHandler` take `reservationId` as a non-null `String`. `getRemoveFromBagObservable` has `token: String? = null` and passes it straight through, so those three parameters become `String?`. Removing an item without a reservation is a normal case, and I don't want a `!!` or an empty-string fallback that changes what goes to the back end. What each helper does with a null reservation still needs a look.

For the promotion handler I keep each branch's mapping and only change the names. The limit error stays `UNSPECIFIED`. Invalid and duplicated promotions stay `PROMOTION_ALREADY_APPLIED`. Not-available and session-expired stay `INVALID_SESSION`. The naptcha-required case keeps `VALIDATION_ERROR_BOD`, and `onError` keeps the get-bag unknown message. The mapping from old to new names is probably one to one. The least obvious pair is the 400 response and `onPromotionLimitError`, which I should confirm against the SDK's docs before relying on it.

The SDK error type exposes `errorMessage`, not `message`. I could edit all six lambdas. Instead I add a small private extension, `message`, on `com.obrario.sdk.core.ApiError` that returns `errorMessage`. That keeps the handlers readable and touches one place if the SDK renames it again. The extension has to be fully qualified. The file already uses an app-level `ApiError` for the `UNSPECIFIED`, `INVALID_SESSION` categories, and an unqualified import would clash with it. Keeping the extension private stops it from leaking into other files.

Tests should pin down three things. The bag-count observable still emits the count that `UpdateBagCountMapper` produces. Removal works both with a token and with none, and yields the remove transaction. Each promotion callback produces an `ApiNewException` with the back-end message and the same `ApiError` category as before. An unmatched error should fall to the default message, and the fallback after `handle` should still use the promotion-specific text.